The help screen is hard to read and maintain. Its key handling compares against bare integers such as 17, 18 and 20, so nobody can tell which physical key backs out of the screen and which one pauses the scrolling. The field that drives the top half of the opening wall animation is named as if it were a fixed centre point, even though it moves every tick. I want the screen to behave exactly as it does today but read clearly, matching the cleanup the other screens are getting, so later changes to input or the intro animation are safe.

Today `keyPressed` switches on literal codes. Both 17 and 20 return to the main menu via `changeScreen((short)1)` and set `MainMenuScreen.screenState = 1`. 18 flips `autoScrollPaused`. The pointer handler calls `keyPressed(17)` when area 2 is hit. Other screens in this cleanup are moving to named constants on `Core.Keys`: BACK, SOFT_LEFT, SOFT_RIGHT, FIRE, UP, DOWN, LEFT, RIGHT. Going by the codes being replaced there, 17 is BACK, 18 is FIRE and 20 is SOFT_RIGHT. Using those names here keeps the screen consistent and makes each case say what it means. Because they are used as `case` labels, they must be compile-time constants. That is probably already true, since other screens compare against them, but I still need to confirm it in `Core.Keys`.

The field `centerY` starts at `screenHeight / 2`, and `tick` lowers it by 5 until it reaches `topY`, clamping there. `paint` draws the wall image stacked upward from it with anchor 33, while `lowerWallY` grows downward with anchor 17. So it is the upper wall edge, not a centre. Renaming it `upperWallY` pairs it with `lowerWallY` and matches the names the result screen now uses for its own wall pair. I'm renaming rather than restructuring the animation so that behaviour stays untouched. A renamed private field cannot affect anything outside this class, though I'll still search for stray references.

Nothing else in the file should change: the 5-pixel step, the clamp to `topY`, the `screenHeight - topY` bound for the lower wall, and the draw anchors all stay as they are. A test should check four things. BACK and SOFT_RIGHT still return to the main menu with `screenState` 1. FIRE still toggles the scroll pause. Tapping area 2 still backs out. After enough ticks, the upper wall settles at `topY` while the lower wall opens toward `screenHeight - topY`.